PlaceableTypeHolder instances that wrap the same type string are never equal to each other, because equality is defined only against a raw String. Holders therefore misbehave in collections, maps and comparisons. Two holders with the same type should compare equal, and hashing should stay consistent with that.

Right now equals in PlaceableTypeHolder returns false for anything that isn't a String. When it does get a String, it compares that to _placeableType. So holder.equals("x") can be true while two holders both wrapping "x" are unequal. That breaks symmetry, since String.equals never accepts a holder. It also means holders can't serve as set members or map keys by value. hashCode already returns _placeableType.hashCode(), so the hash side is fine. Only equals, and the comments that explain its intent, need to change.

I'll switch the instanceof check to PlaceableTypeHolder and compare against the other instance's _placeableType. I'm dropping the String comparison instead of keeping both, because keeping it would still leave equality asymmetric. Any caller that relies on comparing a holder to a plain String will silently get false now, so those call sites still need a look. Null input falls out of instanceof naturally. A test should pin down that two holders with the same type are equal and share a hash, that different types are unequal, and that comparing a holder to a raw String returns false.